The ChangedFeatures constructor takes raw ArrayList arguments. Callers can therefore pass lists of anything, and a wrong element type only fails later, when an element is read as a FeatureId. It should accept typed lists of FeatureId, so mistakes are caught at compile time and any List implementation works.

Right now ChangedFeatures declares its fields as List<FeatureId>, but its constructor takes three raw ArrayList parameters and assigns them straight into those fields. The raw type skips the element check. A list of strings or other objects compiles fine and only blows up with a ClassCastException wherever a consumer reads an element as FeatureId. It also forces callers to build an ArrayList specifically. I'll change the parameters to List<FeatureId>, keeping @NonNull on the first two. That makes the ArrayList import unused, so it goes.

I'm not adding a defensive copy. The lists stay stored as given, and I'll update the doc comment to say that instead of describing the missing type check. Null handling of disableChangedValues also stays exactly as it is. Callers that now pass a mistyped ArrayList will need their arguments typed, so I still need to check each construction site across the project. A test should build ChangedFeatures from non-ArrayList lists and confirm the fields hold those same instances.